The map screen's pages (parcel details and the others opened from the map) have no tests that drive them inside the running MainActivity the way a user does. Such tests are wanted, and they should reuse the existing map-tapping steps and the known parcel location instead of duplicating them.

MapJobsTest already has what a page test needs. LOT_12 is a known parcel location, and tap turns a LatLng into a screen point through the map's projection and then taps there. Both are package-private right now. The new page tests go in a separate package, app.belrario.ui, so they cannot reach these helpers. The same is true of MainActivityTest.start and MainActivityTest.map, which launch the activity and get the GoogleMap.

I could copy the helpers into the new test class, or move them into a shared support class next to testsupport.Waiting. Copying would let the two versions of the tap logic drift apart. Moving them is a bigger change than this needs. Making LOT_12, tap, start and map public is the smallest change. The bodies of these helpers stay the same, so MapJobsTest keeps behaving as it does now. A new test should center the camera on LOT_12, tap it, wait until a polygon appears, then open the details page and check that it is not hidden.